In the add-sales form code, the two places that build the skippable updater passed to `invokeContent` spell out the class as `runtime.SkippableUpdater`. That short package path does not match the real Compose runtime package, so the reference is hard to read and probably does not resolve cleanly. These spots should refer to Compose's own `SkippableUpdater`, just as the file already does for `Applier`, `CompositionLocalMap` and `MutableState`. Runtime behaviour must stay the same.

Inside `AddSalesFormLambda`, both layout blocks follow the same pattern. They reconcile the composite key hash when the composer is inserting or the remembered value differs. Then they call `helpers.ComposerHelpers.invokeContent(0, content, new runtime.SkippableUpdater(composer), composer, 2058660585)`. The updater type is the odd one out. Other runtime types in this file come from proper `androidx.compose.runtime` imports, but this one uses a bare `runtime.` prefix, and it is unclear what that refers to. I'll import `androidx.compose.runtime.SkippableUpdater` and use the simple name at both call sites. The other approach the code suggests is writing the fully qualified name inline. I'm not doing that because the file's convention is imports, and the sibling `SearchContent` cleanup takes the same route, swapping opaque types for imported `CompositionLocalMap`, `Applier` and `ComposableLambda`.

The argument values, the group key 2058660585 and the reconcile logic all stay as they are. Only the type reference changes. I still need to check that `invokeContent`'s parameter type accepts the real `SkippableUpdater`, and that nothing else in the file or elsewhere relies on the old `runtime.SkippableUpdater`. If something does, that code has to move over too. A test only needs to confirm that the form still composes and renders its content as before, including the path where a null title leaves out the title text and its spacer.